Two test classes, WXEntryActivityTest and AppActivityTest, each copy the same anonymous ContextWrapper setup. It hands MBIServiceManager an application context whose assets are the system assets, so no channel.ini is found. The duplicated block pulls several Android and Robolectric imports into each test and will drift if one copy changes. Tests that need the "no channel settings" state should share one way of setting it up, and the test behaviour should stay exactly the same.

In withoutWxKeyItLogsFinishesAndIgnoresNewIntents, the test calls MBIServiceManager.setContext with a ContextWrapper around RuntimeEnvironment.getApplication(). The wrapper overrides getAssets to return Resources.getSystem().getAssets(). That makes the platform layer see no channel configuration. The test then builds WXEntryActivity with an empty Intent. It expects the activity to be finishing and "微信WXEntryActivity oncreate 参数错误" to be the only PlatformLog entry. AppActivityTest's initFailsWithoutChannelParameters repeats the same wrapper word for word. I'm moving it into a small shared helper in the kr.ixralio.epic7 test package, next to Logs, with one static install method. Each test calls that method in place of the inline block.

A JUnit rule or a base class would also work. But only one test method in each class needs this state, and it is set at different points: before the activity is built in the WX test, after setup in AppActivityTest. A plain static call keeps that ordering under each test's control. Once the helper exists, the ContextWrapper, AssetManager, Resources, MBIServiceManager and RuntimeEnvironment imports in this test become unused, and I drop them. The assertions stay as they are, so the existing expectations of finishing, the single log line and ignoring new intents still pin down the behaviour. They will confirm the helper reproduces the old setup.